The tests in the mine module lean on their own helper class, MineTests. It covers logging in, checking whether text is on screen, finding views by text and polling until a condition holds. The app has a shared test helper that the other modules use for the same jobs, so the mine tests keep a second copy of login and wait logic that can drift from the shared one. The Wi‑Fi screen test and its sibling tests should use the shared helper. Their checks should read the same way as the rest of the app's tests, and the behaviour they verify should not change.

Today the Wi‑Fi test logs in with MineTests.logIn(RuntimeEnvironment.getApplication()) in setUp. It asserts on screen content with assertTrue(MineTests.shows(page, ...)): the phone number, the remaining days, and the connected or not‑connected state both before and after the connect and logout buttons are clicked. The sibling tests follow the same pattern. Reward and invite also use MineTests.findText, and invite, red packet and the mine fragment use MineTests.waitUntil. Everything these tests need already exists in cn.talrator.communityPeople.AppTests: login() with no arguments, waitForText, findText and waitUntil. I can point every test at AppTests and drop MineTests from their imports.

The substitution is mechanical, but one piece needs care. shows returns a boolean. waitForText seems to return the matching view, probably null on timeout. So each assertTrue(shows(...)) becomes assertNotNull(waitForText(...)), and files that now call assertNotNull need that static import. In the Wi‑Fi test assertTrue is still used for the request‑body check, so both imports stay. Where assertTrue no longer has any caller, as in the reward and invite tests, I remove its import. In MineFragmentTest the RuntimeEnvironment import goes too, because login() no longer needs the application. Plain findText calls stay non‑waiting where the original test used findText, so the timing of each check stays as before.

The edge case is the clicks. After connect or logout the screen updates asynchronously from the stub server, so those checks must still wait rather than read the screen once. waitForText covers that, and I want to be sure it polls the looper the same way shows did. The tests should still confirm the same facts: connected and two days after connect, the request body carrying the phone and sign, the logout button becoming visible, and the state returning to not connected after logout.